The void/refund callback in payments.hub is hard to read and maintain. It implements its network callback, reads responses and logs through short, unclear names such as q2.d, q2.b, q2.e0, apiResponse.b and r2.a.a.d, rather than the standard Retrofit and Timber APIs that related code is moving to. It should use the readable library names throughout, with the same behaviour: a successful response passes its body to onSuccess, and every other response or error reports onFailure. It should also work with the listener type the rest of the network layer now expects.

Today VoidOrRefundCallback implements q2.d<VoidOrRefundResponse> and overrides two methods, a(b, Throwable) and b(b, e0). a logs the throwable and calls onFailure. b checks isSuccessful(). If it passes, it logs and hands apiResponse.b to onSuccess. Otherwise it logs "VoidOrRefund has failed." and calls onFailure. The callers of this class, the sibling handlers and the activity are all moving to retrofit2.Callback, Call and Response and to timber.log.Timber. This class has to follow, or it will no longer fit as a callback where those types are expected.

I keep the logic as it is and only change the names. The class implements retrofit2.Callback, the overrides become onFailure(Call, Throwable) and onResponse(Call, Response), and the body comes from body(). Logging goes through Timber: d for the success message and e for both failure paths, with the throwable kept in the onFailure path. The stored listener type changes from VoidOrRefundListener to h.a.a.network.VoidOrRefundCallback. That package name is unclear, and it shares the simple name of this class, so I use the fully qualified name to avoid a clash. I drop the old VoidOrRefundListener import. Every place that builds this callback probably passes the new listener type, and I still need to check each one.

A test should pin down three cases. A successful response with a body calls onSuccess with that same body. A successful response whose body is null still goes to onSuccess, passing null, because nothing checks for it. A non-successful response, or a thrown error, calls onFailure exactly once and never calls onSuccess.